The crop timeline panel no longer builds against the current editor and timeline APIs. Several things have moved. The preview listener type now lives in the editor SDK package instead of being nested in the player view. The timeline's time-provider interface has been renamed. The base fragment's dismiss and panel-visibility hooks are public. The timeline core exposes an asset tracker where it used to expose range info. The panel needs to compile and behave exactly as before: add and undo of skip ranges, hiding other views on play, and applying changes on dismiss.

Right now CropV3Fragment implements AdvTimeLineView.VideoProgressGetter and holds a VideoSDKPlayerView.PreviewEventListener, and that listener calls editorCallback.hideOtherViews() in onPlay. It overrides onDismiss and isPanelShown as protected. It builds CropHelper with j() as the context. In the undo path it checks each SkipRangeAction against the project's deletedRanges using AdvEditUtil.containsRange, and passes timelineCore.rangeInfo there. The surrounding APIs have moved, so each of these references is now a mismatch and the class stops compiling.

The fixes are mostly one-for-one. The listener type becomes the top-level PreviewEventListener from com.kwai.video.editorsdk2, which means adding an import next to PreviewPlayer. The anonymous class body stays the same. The implemented interface becomes AdvTimeLineView.VideoPlayTimeGetter. I still need to check that its method signature matches whatever this class implements for VideoProgressGetter, and rename or adjust that method if it differs. onDismiss and isPanelShown have to become public, because an override can't narrow visibility and EditorFragment now declares them public. I keep them final and leave their bodies alone: super.onDismiss, applyChanges(z) on the controller, and the mTimeLineView.isShown() check with its fallback.

The j() call is an unclear name for the context. getContext() is the standard Fragment accessor and reads plainly, so I use that rather than keep relying on an opaque helper. It can return null if the fragment is detached. This code already bails out when editorController or mTimeLineView is null, so it probably only runs while attached, but that is worth keeping in mind.

For the undo scan, containsRange now expects the tracker object, so I pass timelineCore.assetTracker. I should confirm that AdvEditUtil.containsRange has been updated to take that type. I should also confirm that the final boolean still means the same thing, so that the first SkipRangeAction no longer present in deletedRanges is still the one picked and index still points at it. Some other files must change alongside this: the timeline view's interface rename, the SDK listener type, EditorFragment's visibility, and the timeline core field. The player's setPreviewEventListener also has to accept the new listener type.

To test this, I'd check that adding a skip range and then undoing it restores the timeline. The undo button's enabled state should follow getDeletedRangeCount() > 0. Starting playback should still hide the other views, and dismissing should apply or discard changes according to the flag. A unit test around the undo index lookup should pin down that the matching still finds the right action with the asset tracker.